The friend profile tests cover buying SVIP for a friend, the friend's received gifts and their dynamics, but nothing covers giving a friend a remark. That is requirement MINE-03. A user opens a friend's page from their card on the encounter screen and picks "remark" from the page's menu. They type a name and save it. The server should then keep the remark, trimmed, so that the friend's profile comes back with it. We want a test that proves this round trip end to end against the stub server, so a regression in the remark flow gets caught.

The class already builds a friend's page through its friendsPage helper. Its current tests press things like btn_upgrade and follow the activities that open, using SignedIn.next and SignedIn.started. The page also has a menu button, iv_report. As I understand it, that button pops a dialog with a remark entry, and the entry leads to MineModifyNickNameActivity with its nick_et field and right_layout save button. No test goes down that path, so MINE-03 is unproven. The class doc should say so next to MINE-22, MINE-23 and MINE-24.

The test should follow the other tests' setup. It starts the StubServer and resets its store, creates a friend user, and befriends them from an account signed in via SignedIn.as. The menu opens a dialog rather than an activity, so I reach it with Robolectric's ShadowDialog.getLatestDialog() and click its remark view. That view is probably R.id.remark, but I should check the dialog layout. Then I take the next activity and type the remark with surrounding spaces, " Buddy ". That way the test also checks trimming: the stored name has to be "Buddy". After pressing save I wait until the activity is finishing. Finishing probably happens only after the save call returns, but that needs a look at MineModifyNickNameActivity.

For the check I could read the stub store directly, but I'd rather ask the way the app asks. FriendApi.getInstance().HomepageOthers(friend, callback) returns the profile JSON, and I can look for "noteName":"Buddy". That proves the remark reaches whatever the friend's page later reads.

One catch is caching. HomepageOthers may answer first from the cached profile the page loaded before the remark existed, and then again from the server. So I keep overwriting an AtomicReference with the latest answer and SignedIn.await until it contains the remark. I don't assert only on the first callback. A comment should explain why the wait is needed. The match against the JSON text depends on how the server serialises the field, with no space after the colon. That holds if the stub writes compact JSON, which I should confirm.

The new imports are EditText, FriendApi, MineModifyNickNameActivity and ShadowDialog. The test should pin down three things: the menu route works, the remark is trimmed, and the server keeps it under noteName for that friend. No production change should be needed unless the test exposes one.